When a user quits the browse page while `rewardStatus` is non-zero or browsing is not needed, no dialog appears and the only thing that happens is that the pending download is cancelled. The full exit handling the SDK offers elsewhere never runs. Quitting on this path should go through that same exit handling, so leaving behaves the same as on other screens.

Right now `BrowseQuitClickListener` checks `act.rewardStatus != 0 || !act.needBrowse`. When that is true it calls `DownloadManager.Holder.instance.cancel()` and returns, so no dialog is shown. The comment above that branch says the same: quitting only cancels the download. The trouble is that this is a download-level cancel. It skips any other teardown that a proper exit should do, so this path acts differently from a normal exit.

I'll route the branch through `ExitManager.Holder.instance.exit()` from `app.voice.core.download`, and swap the import to match. I'm not adding extra calls next to `cancel()` in the listener. I still need to confirm that `exit()` also cancels the download, because otherwise the old behaviour is lost. The other branch, with its dialog when a reward is still owed, stays as it is. The branch comment probably needs updating too, since quitting will do more than cancel the download. A test should check that when `rewardStatus` is non-zero, or `needBrowse` is false, a click calls `exit()`, shows no dialog, and the download ends up stopped.